The daily alive/active statistics class is very hard to read and maintain. Its class name, its singleton accessor and its session-start method all suggest incentive downloads. Its preference store, logger and event reporter are reached through names that say nothing about what they do, and several unrelated operations share one overloaded name. Two other classes in the project carry the same misleading class name. I want this class and its entry points named for what they actually do, with behaviour unchanged, so that callers and reviewers can follow the stats flow without guessing.

This class records how long and how often the app is alive and active each day. It keeps per-day counters and durations in a preferences store named "san_a_r". A background HandlerThread ticks every 30 s in the foreground and every 5 min in the background. When the day changes, it reports the previous day's totals as an ALIVE_INFO event. The logic is sound, but almost every name hides it. The class is called IncentiveDownloadUtils. The singleton accessor and the session start are both overloads of unifiedDownload. The store field is `pause`, of type `getName`.

The worst part is the store. Its operations are told apart only by argument types. unifiedDownload(key, "") reads a string, unifiedDownload(key, 0L) reads a long, and unifiedDownload(key) deletes. getDownloadingList() returns the whole map, getDownloadingList(key, 0) reads an int, and getDownloadingList(key) tests presence. addDownloadListener writes strings or longs depending on the argument, and IncentiveDownloadUtils(key, int) writes ints. Passing an int where a long is meant would silently pick a different overload and store a different type. No reader could spot that. I want a store type with plainly named getters and putters, plus contains, remove and getAll, and I'll map each current call to the one it resolves to today.

Logging goes through removeDownloadListener.removeDownloadListener(tag, msg). The gate for the costly messages is removeDownloadListener.IncentiveDownloadUtils(). I'll move both to the shared Logger, as the sibling classes are doing: a debug call plus an is-debug-enabled check, keeping the same tags and message text. One pause log goes through an unrelated helper, A.w, fed a StringBuilder. As far as I can tell it appends lastActivity and logs under "AliveRecorder". I'll write that as a plain concatenation with the same text. The event call uses san.h.unifiedDownload.unifiedDownload with AdFormat.IncentiveDownloadUtils() as the context. I'll send it through StatsHelper.onEvent with the application context, which is the same path the launch helper now uses. I still need to confirm that the old context accessor also returned the app context.

The one spot where the meaning has to be inferred is `timerHandler.post(new d(this, 10))` in recordUploadedDay. It is posted only on the first start of a new day. I believe it dispatches to triggerFlushOldDays on this instance. I'll replace it with a lambda that calls that method directly, after checking what case 10 of that runnable does. I'm not choosing a wider rework, such as making flushing a method on the instance or dropping the static triggerFlushOldDays. That would change structure, and this work is meant to be rename-only. Edge cases stay as they are: handleTimer retries while the store is null, collectDays assumes keys of eight characters or more, and a day without an alive_t entry is skipped.

Callers have to follow. Anything that calls unifiedDownload() or unifiedDownload(Context) on this class needs the new accessor and startSession. The launch-SDK helper and the ad-funnel stats class also carry the IncentiveDownloadUtils name and are being renamed alongside this one. SANBaseAd's calls into the funnel class need updating too. Imports of the facebook and flurry helpers go away here.

A test should pin down that behaviour is identical. Starting a session increments today's alive_t and restores the saved durations, and it backdates sessionStartTime by the saved alive duration. A second start is ignored. The first start on a new day prepends today to UPLOADED_DAY and flushes older days once. ALIVE_INFO carries the fields in order, with durations truncated to whole seconds. Finally, a reported day's four keys are removed.